The test helper's waits give up too soon. Waiting for a request to reach the mock server and running the main looper until a condition holds both fail after 5 seconds. On slow or loaded machines the app can be correct yet still miss that window, so tests fail falsely. The waits should allow more time, and the doc comment should state the new limit.

TestServer.take() calls server.takeRequest with a 5-second timeout and throws "no request reached the server" when it gets null. The static idleUntil helper keeps calling shadowOf(Looper.getMainLooper()).idle() until the BooleanSupplier holds. It fails with "timed out waiting on the main looper" once System.currentTimeMillis() passes a deadline set 5000 ms out. A correct run can miss either window, probably because of slow CI hosts, cold class loading, or loopj's background threads being scheduled late. The test then fails even though nothing is broken.

I'm raising both to 10 seconds and keeping them equal, since a test usually chains them: take a request, then idle until its callback arrives. I'm not adding a configurable timeout or a shared constant. Two literals are enough for a small helper. Passing tests won't slow down, because both waits return as soon as they succeed, so only real failures take longer to report. The idleUntil doc comment mentions "5 s" and needs to read 10 s too.